When a quick reply is picked in the chat screen, the text I already typed in the message box gets wiped and replaced by the reply. The reply should go in at the cursor, keep what I wrote, and leave the cursor right after it. That way I can start a message and finish it with a canned phrase.

Right now insertEditText in GlobalOnItemClickManagerUtils reads the cursor index and builds a StringBuilder with the inserted text at that index. It then throws that result away: it calls setText with only insetStr and sets the selection to the length of the builder's string. So the field ends up holding just the reply. The selection is computed from a longer string than the field holds. I'd rather not repair this by setting the builder's string back into the field. That would rebuild the whole text as a plain String and drop any spans already in the Editable, like emoji images. Inserting straight into getText() at the index keeps the existing content and the Spanned inserted text, and setting the selection to index plus insetStr.length() puts the cursor just after the reply. Quick-reply selection probably goes through this method, but that still needs a look.

The quick-reply test in ChatActionsTest currently opens the chat with an empty input and only checks the final string. That passes even with the overwrite bug. I'll append "您好，" to et_content before opening quick replies, then expect the greeting followed by the reply. I'll also assert that selectionStart equals the full input length, which pins down where the cursor lands.